Finishing the final level of the last world always brings up the credits, even when the player is not in story mode (a non-zero level index). The credits should appear only after the story's final level. Outside the story, finishing that level should lead to the normal end-of-round flow instead.

When a round is won in LevelScreen2, the code checks whether game.mode equals game.levelStart[GameCanvas.worldCount] - 1, meaning the last level of the last group. If so, it calls buildMenu(4), the credits. The check ignores GameCanvas.levelIndex. The else branch already separates the cases, calling nextRoundAction only when levelIndex is 0 and otherwise using 0 as nextStatus. So outside the story, the last level still hits the credits branch before that distinction is ever reached.

The smallest fix is to also require GameCanvas.levelIndex == 0 in the credits condition. Then non-story play of that level falls through to the else branch with nextStatus 0, which is the same path any other non-story level takes. I'll reword the comment to say it is the story's last level. A test should check that levelIndex 0 on the final level still shows the credits, and that a non-zero levelIndex on the final level goes to the regular menu.